The static helpers on WeShopMessageHistroyListView all carry an "access" prefix, such as accessPreviewArrow, accessActivity and accessSetLoading. This makes callers hard to read. They should follow ordinary getter/setter/verb naming, and every caller, including the preview animation listener, should keep working the same way.

The preview animation listener rotates the preview arrow to 180 degrees when the animation starts and to 360 when it ends. It does this only on API 11 and up, since setRotation does not exist below that. It reaches the arrow through the static helper accessPreviewArrow on the history view. I am renaming the whole family of helpers on WeShopMessageHistroyListView to conventional names: getters for reads, set-prefixed names for writes, and plain verbs like showError and nextPage for actions. This listener therefore has to call getPreviewArrow instead.

This is a pure rename, so the rotation values, the SDK guard and the path through clickListener.adapter.historyView stay as they are. The risk is a caller left on an old name, which the compiler will catch. I still need to look over every class that uses these helpers, such as the close listener, the loader and the callbacks, and update each one together with this one. A test could check that the arrow's rotation is 180 at start and 360 at end on API 11 and up.